When a map value is a BigInteger and the setter takes an int, values outside the int range are silently truncated to their low 32 bits. For example, 2147483648 becomes -2147483648. Out-of-range values should fail loudly rather than store a wrong number.

Inside the property-copy loop in Bogeneraldroplistservice, a BigInteger value is passed to the setter via intValue(). That keeps only the low 32 bits, so 4294967301 arrives as 5 and 2147483648 arrives as -2147483648. The bean ends up holding a plausible but wrong number and nothing signals it. Switching to intValueExact() keeps in-range values such as 5 unchanged and throws ArithmeticException for anything outside the int range. I prefer this to clamping or to a manual range check, because the caller already records VAR_CLASS in handlingMap so its catch block can report which property and type failed. An exception therefore reaches a path that already explains itself.

The catch block probably needs a look to confirm it catches ArithmeticException and not only reflection exceptions, since this is unchecked and thrown before invoke runs. The comment above the branch should be updated to describe the new behaviour. Tests should cover Integer.MAX_VALUE and MIN_VALUE passing through unchanged, 2^31 and 2^32+5 throwing, and negative values just below MIN_VALUE throwing.